The meal plan list adapter is written against cryptic names: its base class is an unexplained `c0` imported from `c.r`, and it fetches rows through a call named `B(...)`. Nobody reading it can tell what it extends or what those calls do. It should read as the standard paged list adapter it is, using the library's public names, with list behaviour left unchanged.

Today `MealPlanListAdapter` extends `c0<MealPlanDecorator, RecyclerView.ViewHolder>` with `DIFF_CALLBACK`. It looks up rows with `B(position)` in `onBindViewHolder` and with `B(adapterPosition)` in the view holder's `onClick`, where a null result returns early. From how it is used, `c0` is probably the paging library's `PagedListAdapter` and `B` is probably its `getItem`. That matches the sibling recipe adapter, which gets the same rename, and the meal ideas fragment, which moves to `LivePagedListBuilder` and `PagedList`. So I switch the import to `androidx.paging.PagedListAdapter`, extend that, and call `getItem`. I keep `adapterPosition` and the null guard exactly as they are.

I am not moving to `PagingDataAdapter` or another newer API. Callers feed this adapter a `PagedList`, and changing the paging model is a separate job. `DIFF_CALLBACK` is not visible here. If it still overrides the single-letter methods `a`/`b`, it needs the same renaming to `areContentsTheSame`/`areItemsTheSame` that the recipe adapter gets, so I need to check it. A test should show that binding and a click on a row still deliver the decorator at that position, and that a null item sends no callback.